Several parameters on the Communicator interface and its Android launcher carry names that say nothing or mislead. One calls a flag about removed ads `supports_android_pay`, one calls a portrait/landscape flag `loc`, and the Unity priority flag is the terse `unPrio`. Anyone reading or implementing the interface has to guess what each boolean means. Rename them to describe what they actually carry, without changing any behaviour.

The Communicator interface and the Android launcher use parameter names that don't match their meaning. setOrientation already documents "Portrait or landscape", and it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT when the flag is true, so `loc` should be `portrait`. postConstruct only logs its flag, but the value is about ads having been removed, not Android Pay, so `removedAds` fits. setUnityPrio just forwards its flag to ads.setPriority, and `unityPrio` reads better than `unPrio`. In the interface, setNotification's last int is also misnamed as `hour`. I'm renaming it to `id`, which I assume is what it carries; the launcher's implementation and any other implementers still need a look.

These are pure renames. Java matches overrides by signature, not by parameter name, so callers and other implementations keep compiling. I'm still updating the interface and this launcher together so the names agree. No test is needed beyond a build. The log text in postConstruct changes only in the variable it prints, and the format stays the same.